The recompose-scope lambdas for the job screen carry names that don't say what they do. `LabelScopeUpdater` is actually the nav item content restart, and `JobDetailsUpdater` is the screen action restart. Rename them so the names describe their role, while keeping the restart behaviour exactly the same.

In two composables in JobScreenKt, the restart block reads `composer.u()`. When the returned scope is non-null, it assigns a lambda to `scopeUpdate.d`. The first composable passes text, icon, changed and the tag 7 into `LabelScopeUpdater`. The second passes job, statusStore, isBusy, onBack, busy, changed and the tag 1 into `JobDetailsUpdater`. These classes appear to be shared multi-case lambdas, and the integer chooses which composable gets re-invoked. Their names say "label" and "job details", which misdescribes what they hold. The plan is for them to become `NavItemContent` and `ScreenActionLambda` in app.ui2.

I'm keeping this a pure rename, with the same constructor arguments in the same order and the same case tags, not splitting the classes per case. Splitting would touch every call site that shares them, and those call sites probably live in other screens. The class files themselves and every other file importing the old names need the same rename. A check should confirm that recomposition still reaches the right branch for tags 7 and 1.